Two problems show up on the case list. Coming back to it from a case's details appears to rebuild the list's presenter instead of reusing the one it had, so anything the list held can be lost. Also, when a row that showed a priced case is reused for the "Rate us" row, the old price can stay visible under it. The list should keep its presenter across back navigation, and the "Rate us" row should never show a price.

The navigation test opens the cases, opens "Origin Case" and goes back, but it only checks that the screen is a CaseListFragment again. That would pass even if the fragment's view were rebuilt with a fresh presenter, which is probably what happens now when the view is recreated from the back stack. I want the presenter to survive, so the test grabs the presenter before opening the case and uses assertSame on it after back(). Checking identity rather than the screen type is the only way to tell reuse from rebuilding.

For the rows, CaseAdapter's binding probably sets the subtitle only for case rows and leaves it alone for the rate-us row at position 5, so a recycled holder keeps the last price it got. The existing check looks only at a freshly laid-out row, where that cannot show. I will force recycling directly: create a holder with onCreateViewHolder, bind it to position 0 (a priced case), then bind the same holder to position 5 and expect an empty subtitle. The fix in the adapter has to clear the subtitle on that branch rather than only setting it for cases.